If a recommendation someone has given has no title line (no h6 under the hgroup), parsing the person's recommendations fails. Every given entry is lost, and so is everything else the call would return. A missing title is normal for some profiles. Such an entry should parse with an empty title, and both the received and given lists should survive.

Today givenParser reads the h6 inside hgroup and calls getTextContent on it straight away, with no null check. When a given endorsement has no h6, querySelector probably returns null and the call throws. Nothing in givenParser catches exceptions, as its own comment says, so the error escapes getRecommendations and the whole result is lost, received entries included. The quote node already gets a null check and falls back to an empty string. The title should work the same way: if the h6 is missing, leave title as "". I'm not adding a try/catch around each entry, because the h5, anchor, href and date nodes are still required, and errors for those should still propagate. I need to update the method comment so h6 no longer appears in the list of required nodes, and the inline comment should name both the quote and the title as optional.

The test should build a page with one received entry and one given entry whose h6 has been stripped. It should check that the received list has size 1, that the given recommender keeps its fullname, and that the given recommender's title is the empty string.